On the callback confirmation screen, updating the callback number doesn't handle server failure. When the server returns success false, or a response that can't be parsed, the app still records the number in Mixpanel and moves on to the status check. It also leaves the progress indicator showing. Separately, when the screen starts with a stored phone number, the callback request is sent with no number. A failed update should stop cleanly, and the stored number should be used at startup.

In the update handler's onSuccess, the code parses the JSON and reads the "success" boolean, then throws the value away. Any exception is only printed. After that it always calls Logs.setMixpanelCallbackNumber(mUpdatedMobile) and continues into getStatus. A server rejection or malformed body therefore looks the same as a success. I'll branch on the flag. When it is false, I hide progressBarHandler and return. The catch block gets the same hide and return, because a missing key, a non-Boolean value or bad JSON all land there. Hiding the bar matters on these paths since nothing later will hide it. The Mixpanel call now runs only after a confirmed success. I'm not adding an error message here; that is probably worth a separate look.

The second bug is in the getStatus callback path that init triggers. It calls getPsychicCustomerCallback(mMobileNumber, ...), but mMobileNumber is only set by the Done button, so on this path it is null. I'll fall back to sharedPreference.getCustomerPhoneNumber() when mMobileNumber is null. I'm not assigning the field at init, because the Done button's use of it stays unchanged. Tests should check that the progress bar is hidden and Mixpanel is not called for success false and for bad JSON. They should also check that the stored number reaches getPsychicCustomerCallback when mMobileNumber is null.